Adapters such as SecondAdapter still cast every view they fetch from the view holder by hand, like (TextView) around getView(R.id.tv_unit). These casts are noise that IDEs flag as redundant. The view lookups should read cleanly, with no change to what the rows display.

In convert, SecondAdapter fetches tv_unit and tv_cousertype through baseViewHolder.getView and casts each result to TextView. The same pattern appears in the other adapters: MessageDetailAdapter, RequireAdapter, ProductAdapter and the rest. getView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing; I still need to confirm that signature in the BaseViewHolder we build against. I only remove the casts and leave the variable types as they are, because the declared type is what drives inference.

Dropping the cast should not change behaviour at runtime. If an id pointed at the wrong kind of view, the program would still fail with a ClassCastException where the view is assigned, just as it does now. The orderType handling below is untouched. An empty orderType still skips the block, and codes outside "1" to "8" still clear the label.

I apply the same edit across all the adapters so the style stays consistent. For testing, a clean compile matters most. A rendering check of an order row, for example nums "3" showing "x3", confirms that nothing changed.